The repository bindings in the feature's Koin module are built through per-repository Factory classes, while the per-repository definition objects, which already say how each repository is built, go unused. Each repository interface should be bound by those definitions, so the construction logic lives in one place and the module stays consistent with the rest of the wiring. Bindings must stay under the interface type only.

Today repositoryModule registers nine singles: seven for notification, push token, mobile key, account, device, account deactivation and key activation, plus CategoryRepository and MainMenuRepository. Each one calls a matching XRepositoryFactory with a single get(), so the data source it receives depends on whatever that constructor parameter's type infers to. The XRepositoryDefinition objects also exist. Each implements a function from scope and parameters to the repository and builds the Impl from a remote data source looked up by class alone, with no qualifier and the params ignored. Their signatures now use Koin's Scope and DefinitionParameters directly. That means a single's lambda, whose receiver is the Scope and whose it is the DefinitionParameters, can hand both straight to the definition. I don't need to keep a second construction path or add an adapter.

I keep every single<Interface> type argument, so the comment about the concrete class not resolving stays true. The Factory classes probably become dead; I need to check for other callers before deleting them. The MainMenu and Notification definitions may depend on cache data sources bound by name. The definitions I've checked look up without a qualifier, so those two need a look to confirm they match the names in cacheModule. A test should start Koin with these modules, resolve each interface to its Impl, and confirm that asking for an Impl class directly fails.